In the editor's text panel, tapping a colour in the colour row does nothing. The selected text layer keeps its old colour. Users expect the tapped colour to apply to the selected text layer and show in the preview, the same way typed text already applies.

Today TextFunctionCallbacks has onColorItemClicked as a no-op, and its doc says the tree has no use case for setting a text layer's colour. The view model does have textUseCase.contentConverter, though, and it offers updateLayerColor. That is enough to add a small entry point on EditorViewModel that takes the item's argb. It applies the colour only when selectedLayer is a LayerType.TEXT layer and a current composition exists, and returns silently otherwise. It converts the argb through ColorResolver.fromArgb inside viewModelScope. When the converter reports true, it calls updateEntityParameter so the engine redraws. Font taps stay unapplied, because fetching and applying a font goes through DownloadFontLambda, which isn't wired in yet. The callback's doc comment changes to match.

Tests should pin down three things. A colour tap with a text layer selected calls updateLayerColor and then updateEntityParameter. A tap with no layer, or with a non-text layer, does nothing. A false or null result skips the refresh.